The click listener in the app.dorbeno package guards its captured objects with calls to a helper whose name, A3.f, says nothing about what it does. The same unclear helpers show up across the project's adapters, data classes and activities. Anyone reading the code has to look up the helper to learn that these are null checks. The listener should use the standard, self-describing Kotlin runtime null checks, as the rest of the project is being moved to. Behaviour must not change: the same objects are checked with the same labels.

The listener dispatches on a case number. Case 0 handles the random game activity, case 1 plays the sound for a RandomData item, case 2 updates the voice speed label in the settings binding, and the default case opens a mail app. Each case casts its captured objects and then passes them to A3.f.e with labels such as "this$0", "$binding" and "$items". Case 1 also passes the adapter's context to A3.f.d with the label "getContext(...)". From how these calls are used, e probably checks a parameter for null and d probably checks an expression result, but the names do not say so.

I am replacing each e call with Intrinsics.checkNotNullParameter and the d call with Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. These are the standard Kotlin runtime calls for this job, so the code explains itself. The companion files make the same swap: RandomData's constructor and equals, UserDictAdapter, and the activities that also move their child-view lookups to ViewBindings.findChildViewById. Writing a null check inline instead would be shorter, but it would drop the labels and break the pattern used everywhere else. So I keep the library calls and every label string exactly as it is.

None of the cases should behave differently. The casts, the single index that drives the Khmer text, Thai text and sound in case 0, the getIdentifier lookup in case 1, the " x" suffix on the speed label, and the SENDTO mailto intent all stay as they are. The one assumption is that the A3.f methods throw on null in the same way the Intrinsics calls do. I still need to confirm that before relying on it. Once every caller in the project has moved over, the A3 helpers may be unused, and their removal can be checked separately.

A test should check that each case still does its work with valid captured objects. It should also check that passing a null captured object fails with an exception naming the same label, for example "$binding".